The service's field getScreenStatusUseCase is typed as PositionSource, and the repository-backed source reads from PositionRepository, even though the stream is screen status (UserStatus2). The names mislead readers. The abstraction, its implementation and the repository should be named for screen status, and the service should depend on that.

Right now Service declares getScreenStatusUseCase as a lateinit PositionSource. The class behind it, RepositoryPositionSource, wraps a PositionRepository and exposes LiveData<UserStatus2>. That is a screen status stream, so "position" is the wrong word. It is also easy to confuse with getPositionStatusUseCase, which is a separate PositionStatusUseCase. I am renaming the whole chain. The interface becomes ScreenStatusSource in app.position, with the same liveData property. The implementation becomes RepositoryScreenStatusSource. The repository type becomes ScreenStatusRepository. Behaviour does not change, and the liveData getter still goes back to the repository on every read.

In the service, only the import and the field type change. The field name already says screen status. Other references probably need the same update, such as the Hilt module that binds or provides PositionSource and any tests or fakes. Those still need a check. I'd keep the package name for now so the change stays small. There is nothing new for a test to pin down beyond the build compiling and the binding still injecting.